The code that gathers VIP level prices in the goods editing screen has casts to String that do nothing. They clutter the loop and raise redundant-cast warnings. The casts should go, and the collected name/value arrays must stay exactly as they are now.

In the loop over vipContainer, each row gives a TextView tv_level_name and an EditText et_vip_value. vipName is read as `(String) child1.getText().toString()`, and the value as `(String) child2.getText().toString().trim()`. A method call binds tighter than a cast, so each cast applies to the result of toString() or trim(), which is already a String. Both casts are dead weight. Removing them cannot change what is stored or what could throw. The cast on child1.getTag() stays, because getTag returns Object and the array needs a String. The same cleanup of needless casts is going on elsewhere, such as Gson fromJson results and typed list gets, so I am matching that style.

Nothing else in the method needs to change. The trailing-colon trim on vipName is untouched: when the name contains ":", its last character is dropped. A quick check should confirm that each row still produces the tag, the name without the trailing colon, and the trimmed value.